The product list gets stuck when a load comes back short or empty. If a search matches products and a second search matches none, the old rows stay or the screen fails instead of showing an empty list. When the service can't be reached, the list is left with no adapter at all. Both cases should show a list with zero rows, so users see a plain "nothing found".

Today, when fewer than loadStep products come back, or when wa.getProducts fails, the fetch path calls lv.removeFooterView(mLoadLayout) directly. That path probably runs off the UI thread, since it does the network call, so it changes the view hierarchy from the wrong thread. A second search that matches nothing then probably never gets its empty result onto the list. refreshListContent also calls products.length() with no null check. On a first load that fails, products is probably still null, so the refresh throws before any adapter is set. That explains why the connection-failure test currently expects getAdapter() to be null. I'll put the removal into one helper, removeLoadLayout, that posts through runOnUiThread and keeps the mLoadLayout null check inside the runnable. That puts the footer removal in the UI queue ahead of the refresh and leaves the rest of the fetch logic alone. Hiding the footer and leaving it attached would also avoid the thread problem, but it would leave a stale row in the list. I'll also guard the footer check in refreshListContent with products != null.

For tests, I'll add a search helper. It idles the main looper so the screen is drawn, types into edtSearchText, clicks btnChooseModel and waits for P.mDialog to close. Searching "轮胎" should give 2 rows, and then "潜水艇" should give 0. The connection-failure test should now expect an adapter with count 0, and lastErrorDesc should still mention ConnectException.